When filters or the search query on the dashboard shop list change quickly, the main and popular shop lists can show results from an older request. Each new request starts a fresh collector, but the old collectors keep running and may deliver a stale list after the newer one. Only the latest request's lists should ever appear.

Right now getShopList launches a coroutine in viewModelScope that collects the paging flow with collectLatest and sends ShopListLoadSuccess for each PagingData. Right after the launch it calls getShopListPopular, which does the same for the popular list and then calls getShopItemCount. None of these launches is kept, so every new request adds another live collector. collectLatest only drops stale emissions inside one flow, not across separate launches. An older flow that emits late can therefore overwrite the newer list. The overview view model has the same pattern in getShopListForType.

I'll keep a Job reference for the main list and one for the popular list. In the .also block after each launch, I cancel the previous job and store the new one. That is simpler than reworking the calls into a single flow with flatMapLatest, and each launch keeps its own paging cache. I'm leaving getShopItemCount as it is. Whether stale counts also need guarding still needs a look. A test should fire two requests in a row and check that only the second request's lists are delivered, even when the first request's flow emits later.